The client's general download helper is called `downloadMap`, and its parameters are named as if they were a server, a filename and a destination. It is used for images, icons and map zips alike. The name and the parameter labels mislead every caller, so they should describe what it really does: fetch a URL into a cache folder under a given file name.

Today `InfoClient.downloadMap(server, filename, destination, forceDownload)` builds basic-auth credentials and hands everything to `FileDownloader.downloadFile`. Its callers pass a full URL, a cache folder such as "/file/" or "/multi/", and a file name. In this file the two FileLoader download paths call it to fetch images into "/file/" or a given directory. Category and MediaCollection use it the same way, and only the test uses it for map zips. So "Map" in the name is wrong, and the parameter names don't match what is passed in their positions. I'll rename the method to `downloadFile(url, folder, fileName, forceDownload)` so it reads like the downloader call it wraps. I won't add a separate image helper, since one wrapper already covers every case.

Behaviour doesn't change. The argument order stays the same, so each caller, including both call sites in FileLoader, just switches to the new name. Any caller still using the old name will fail to compile, so I'll search the project to make sure none are left. The existing InfoClientTest should pin this down by calling `downloadFile` for the zip. It checks the file size after a forced download, and that a failed forced download keeps the copy already there.